The receipt-detail check looks only at the commodity titles. Nothing pins what the Savings figure shows when an order is paid in full. The receipt for trade T1001 (order NO1001, 5900 paid in full) should report savings of exactly "0", not a missing or invented discount.

Today the test builds a request map `t`, calls `StoreMgrManager.requestReceiptDetail`, and asserts that the second commodity's `commodity_title` is "Scarf". It then switches `trade_id` to "T9" to cover the no-receipt case. Savings appear in `data.total_benefit_account`, and no current assertion touches that field. A wrong savings value would therefore pass unnoticed, for example an empty string, "0.00", or a figure left over from another receipt.

I will reuse the same map and only put "T1001" as `trade_id`, following the pattern the T9 case already uses. The result goes into its own `Got` so it cannot mix with the earlier receipt. I will assert the exact string "0", since the field is text and the format matters. The check goes before the T9 case, which keeps the not-found path last. The data behind T1001/NO1001 probably comes from the test backend. I still need to confirm that it records 5900 as the full amount paid with no discount, and that it returns "0" rather than omitting the field.